The month offset in `CalendarUseCase.addDateToCurrentDate` is a parameter named just `i`, so calls such as the one in `CarRoadViewModel` read as `i = -...` and say nothing about what is passed. Give the parameter a descriptive name that says it is a count of months to shift the date, and keep the behaviour exactly as it is.

Right now `addDateToCurrentDate(currentDate, i)` puts `currentDate` into a `PersianCalendar`. When `i` is nonzero, it adds `i` to the one-based month and uses `floorDiv` and `floorMod` on `month - 1` to carry any overflow into the year. With `i` of 0, it returns the date as it was set. The logic is fine. The trouble is the name: `i` looks like a loop index, and at the named-argument call in `CarRoadViewModel` the negated range id tells a reader nothing. I'm renaming it to `moreMonthNumber`. The KDoc example (month 10 plus 3 giving month 14, which becomes year plus 1 and month 2) and the comment about the zero case now refer to the new name, so they still line up with the code.

Because Kotlin callers can pass this argument by name, the rename breaks any call site that does. I'm updating `CarRoadViewModel` to pass `moreMonthNumber`, and I still need to search the project for any other `i =` calls to this function. Behaviour doesn't change. The existing tests should still pin the year rollover, negative offsets that go back across a year boundary, and the zero case.